Several handler and content classes in the chat UI still keep their captured values in public fields whose names start with a dollar sign. In this handler those are $onConfirm, $status, $pick, $base and $key, and the same pattern shows up in the other chat-screen classes. These names are awkward to read, look out of place next to ordinary Java fields, and make the code harder to search and reason about. The fields should carry plain names that match the constructor parameters, and the handler's behaviour on success and on failure must stay exactly the same.

The handler takes five values in its constructor and stores each one in a public final field whose name has a leading dollar sign, even though the parameters themselves are already called onConfirm, status, pick, base and key. handleResult reads these fields. When the result is not a p1.i_2, it treats the object as a list and writes a status line: "Отвечает, но моделей нет" when the list is empty, otherwise "Отвечает. Модели: " followed by the joined model names. It then settles the picked model and calls onConfirm with base, key and the pick. Separately, if p1.j_2.a returns a throwable, it writes "Не отвечает: " plus the message, which shows as "null" when there is none. Nothing about that logic is wrong. The only problem is the field naming.

I am renaming each field to match its constructor parameter and updating every read inside this class. Because the parameters now share those names, the constructor must keep assigning through this. Otherwise it would assign a parameter to itself. I am not making the fields private or replacing them with getters. That would widen the change, because the fields are public, and it would also be a design decision rather than a rename. The pass also covers AskModelAction, ModelRowsContent and TopBarContent, which need the same treatment. Since the fields are public, I still need to search the project for any outside reads of the old dollar names, and anything that reaches them by reflection, so nothing is left pointing at a field that no longer exists.

No test should see a difference. A check of handleResult should confirm the empty-list and non-empty status texts, that the pick and onConfirm run only on success, and the failure text including the "null" case.